In the slide verification dialog, the field holding the verification callback has exactly the same name as its type, VerifySlideCode. Every call like VerifySlideCode.verifySlide(...) therefore looks like a static call on the class, which is confusing to read and goes against Java naming conventions. The field should follow normal camelCase naming, and behaviour must stay exactly the same.

Right now SlideVerifiCode declares a private field named VerifySlideCode of type VerifySlideCode. The constructor assigns the parameter verifySlideCode to it without "this.", which only works because the two names differ in case. In the seek bar's stop-tracking handler, the field is called as VerifySlideCode.verifySlide(true, tag, vertifyData) on success and VerifySlideCode.verifySlide(false, tag, "") on failure. Java resolves the name to the field, not the type, so the code works. But readers, and probably some tools, will take these for static calls.

I'll rename the field to verifySlideCode. Once it has the same name as the constructor parameter, the assignment must use this.verifySlideCode, or it would assign the parameter to itself and leave the field null, causing a NullPointerException at the first callback. Both verifySlide call sites take the new name. The field is private, so nothing outside this class needs to change. A test should open the dialog with a mock callback, then check that a non-empty result gives verifySlide(true, tag, data) and an empty one gives verifySlide(false, tag, "").